In the user centre menu, tapping the goods management entry ("商品管理") does not open a usable goods management screen. It should open the activity that hosts the goods management lists, so that sellers can actually manage their goods from that menu.

In UserInfoActivity, the menu click handler's case 4 builds an Intent aimed at GoodsManageFragment. Judging by its name, that class is a fragment and not an activity, so starting it directly probably cannot work. The screen that hosts the goods management lists is ShopsGoodsMangmentActivity, in the same newmangment package. The right fix is to point the Intent at that activity and swap the import. Everything else in that branch can stay as it is: the push_left_in/push_left_out transition and the startActivity call. I could try to wrap the fragment in some generic host, but the host activity already exists, so retargeting is simpler.

The existing UserInfoActivityTest already checks that tapping position 1 starts AccurateMarketActivity and that position 9 starts Blog_total. I'll add a check that a click at position 4 starts ShopsGoodsMangmentActivity. That pins the menu wiring and catches any regression back to the fragment.